The separate tests for passwords containing "&" and "+" duplicate the main login, register and reset-password flows, and they only wait for the screen to close. They never confirm that the rider really lands on MainActivity with their uid stored. Special-character passwords should be exercised inside the main flow tests. That way a single test proves the rider reaches the real end state, and the suites lose their duplicate tests.

Today the rider test `passwordWithAmpersandAndPlusLogsInAndCachesOrders` sets the rider password to "12&34+56" inside a `synchronized (server)` block, logs in, waits for `login::isFinishing`, and checks that `DBUtil.queryListData(app, "1")` is non-empty. The main test `riderLogsInAndReachesFourTabsWithOrdersCached` logs in through `login()` with the default password and checks the uid and the four tab layouts. Between them the two tests overlap, and the special-character one never shows that MainActivity actually opens. I'll fold it into the main test. It will set the password, type RIDER and "12&34+56", click button1, and `follow` to MainActivity. The existing uid, tab and order assertions then apply to the special-character case.

I'm dropping the `synchronized (server)` wrapper to match the shorter `order("5001").put(...)` style used elsewhere. Whether that is fine depends on how the test server reads `rider(...)`, so I should check it. In RegisterTest the register and reset tests get the same treatment: they switch to "ab&c+12" and "65&4+321", and the standalone combined test goes away. The merged tests should pin down that "&" and "+" reach the server exactly as typed, and that the rider lands on MainActivity with uid "1001".